The broken-line chart's vertical-axis setup treats a data range of exactly 0 to 100 as a separate case that rebuilds the labels on its own. Remove that duplication so every range goes through the same axis calculation, keeping one consistent, easier-to-maintain labelling rule.

Today, after logging min, max, tMin and tMax, the code checks whether tMin is 0 and tMax is 100. If so, it clears portraitList, fills it with (i * tValueSpace) for i from 0 to spaceCount, and sets maxPortrait to 100 and minPortrait to 0. Every other range with tMax > tMin goes through the general branch. That branch starts at tMin, or anchors the axis at 100 and counts downward when starting at tMin would push the top label past 100. For tMin 0 and tMax 100, the general path probably yields the same 0..100 axis, so the special case is probably just a second copy of the same logic and can drift out of step with it.

I will delete the special case and let the tMax > tMin check handle this range too. I still need to confirm that the general branch, given tMin 0 and tMax 100, produces exactly those labels and sets minPortrait and maxPortrait to 0 and 100. A test should pin that down, and also cover a range near the 100 limit such as the tMin 70 example.